Polls shown on a post's detail screen should behave the same as polls in the community feed. Tapping an option should vote through the same handler the feed uses, and results should display the same way. Today the detail screen relies on its own separate poll adapter and vote listener.

PostDetailAdapter currently builds the poll list with an adapter imported from the `poll` package and a `PollVoteListener`. That listener is constructed from the post, the holder, `postHolder.adapter` and the number 1. The rebuild only happens when both `poll` and `post.id` are non-null; otherwise the previous adapter stays on the recycler, and that behaviour remains. The feed and the detail screen should share one options adapter, `app.community.poll.PollOptionsAdapter`, and one action handler, `app.community.actions.PostActionListener`. The handler's mode argument distinguishes the community list (mode 0) from detail, and I pass 1 here. I import the new adapter under the old name `PollOptionAdapter`, so the call site `PollOptionAdapter(pollListener, post.hasVote)` keeps its shape.

The new adapter treats `hasVote` other than true, including null, as not yet voted. In that state a tap sends the option's id to `handleAction`. After voting, taps do nothing and the percent and bar appear. `PostActionListener`'s detail branch casts the holder to `app.postdetail.PostViewHolder`, so I should confirm `postHolder` really is that type. A test should check that a tap before voting in detail reaches the handler with the option id, and that a tap after voting is ignored.